The label show list screen still builds its item list from the old show item and label model types. It also reaches the detail screen and the cache through their old packages. The rest of the call-show screens now share the ring data model and the consolidated dialer cache. This screen should use the same types and the same detail screen, so that the lists it passes along still match what the detail screen expects.

LabelShowListFragment now imports ShowItem and ShowLabel from dialer.app.core.model, CallShowFragment from dialer.app.core.ui.callshow, and DialerCache from the data package. addListFragment takes a List<ShowItem>, puts it into WeakRefCache under a key, and builds a bundle with BUNDLE_LABEL_ID, BUNDLE_CURRENT_PN set to 1 and DIALER_SHOW_TYPE set to 7. It then creates a CallShowFragment from that bundle. The sibling fragments, ShowTabFragment and ShowSubFragment, are moving to ShowBean and ShowLabel in app.ring.data.model and to app.dialer2.DialerCache. ShowDetailFragment reads cached lists by casting them to List<ShowBean>, and if the cast fails it catches the exception and leaves the list empty. So if this screen kept caching ShowItem lists, the detail screen would probably end up showing nothing.

I only swap the imports, the parameter type of addListFragment, and the fragment class, which becomes ShowDetailFragment.newInstance(bundle). The bundle keys stay as they are. Whoever calls addListFragment must now hand it ShowBean lists, and that still needs checking. A test should open a label list with show type 7 and confirm the detail screen gets a non-empty list of ShowBean items.